The bookmark screen's fragment is hard to read and maintain. It reaches the context, the hosting activity, the parent fragment, the root view and the view lifecycle owner through short, unclear method names. Its lifecycle callbacks for create and pause carry names that say nothing. Anyone touching it has to work out what each call means before changing anything. I want this fragment, like the other fragments being cleaned up alongside it, to use the standard AndroidX Fragment names throughout. Behaviour should not change: the same view models, observers, dialogs, exports and back handling as today.

Right now the bookmark fragment builds its views with a context from `h0()`, gets the activity from `k0()` for its activity-scoped `BookmarkViewModel` and the back-press dispatcher, and picks the parent fragment manager through `M0()`. It binds LiveData observers and Rx streams to `d1()` and posts a retry on the view from `F2()`. Its setup sits in an override called `B1` and its save-state-on-pause in `R1`. The exception is `onCreateView`, which already has its real name. Nothing here is broken functionally. The problem is that every one of these names hides its meaning, and the same pattern runs through the other fragments that are changing with this one.

I'm mapping each name to the AndroidX call it stands for, judged by how it is used. `h0()` is used everywhere a non-null context is assumed, so it becomes `requireContext()`. `A0()` is the one context accessor that is null-checked, in `showSortOptions`, so it becomes `getContext()` and keeps its early return. If I used `requireContext()` there the guard would be meaningless, and a detached fragment would throw instead of quietly skipping the dialog. `k0()` becomes `requireActivity()`. `M0()` is compared to null before falling back to `this`, so it becomes `getParentFragment()` and keeps the same fallback. `d1()` is passed to `observe`, `addCallback`, `setFragmentResultListener` and `LifecycleTransformers.bindTo`, so it becomes `getViewLifecycleOwner()`. `F2()` is only used to `post` a runnable, so it becomes `requireView()`. `B1` and `R1` become `onCreate` and `onPause`, and each still calls its matching super.

An alternative would be to keep the short names and add comments, or to add thin wrappers in the base class. Both would leave two vocabularies in place. Using the platform names directly means the overrides line up with what any Android developer expects. The other fragments in this set do the same thing, for example `OfflineCacheFragment` with `onAttach`/`onCreate`/`onCreateView` and `ChatFragment` with `registerForActivityResult` and `requireParentFragment()`.

Ordering and scoping must stay exactly as they are. In `onPause`, `saveScrollState()` and hiding the keyboard still run before `super.onPause()`, because the comment depends on the views still holding the current folder, query and scroll. In `onCreate`, `bookmarkViewModel` stays scoped to the activity and `folderViewModel` to the fragment itself. `openBookmarkEditor` passes `this`, not the view lifecycle owner, to `setFragmentResultListener`, and I'm not touching that. The `backPressCallback` still disables itself before calling `requireActivity().onBackPressed()`.

There are other things to check. `BaseFragment` and any other subclasses probably still use the short names, and the further files changing in this set need the same treatment. If `B1` or `R1` are declared anywhere as distinct methods rather than the framework callbacks, renaming the overrides would change which method runs. I need to confirm they correspond to `onCreate` and `onPause` before relying on `@Override`.

For tests: the fragment has to compile against the real Fragment API. A lifecycle test should confirm that the view models are obtained in `onCreate` and that the observers deliver items, empty state, hint, import count and export result while the view is alive. It should also show that scroll state is saved on pause. The sort dialog must not crash when the fragment has no context. The HTML export failure path should still post `onSaveRetry` on the fragment's view.